On the remote control screen, a two-finger tap does nothing useful. Any touch with two fingers counts as a movement, so the gesture can never finish as a tap, and users have no way to right-click on the remote computer. Two fingers held still and lifted should send a right click. A two-finger drag should keep scrolling, and a pinch should keep zooming, and neither should also produce a click. The test suite should exercise this through the app's real start-up path, pairing and opening from Your computers, not only the bare streaming screen.

Right now GestureTrackingJob sets `moved = 1` on every event that has two or more pointers, right after it handles scroll and zoom. The comment there says this keeps such a gesture from ever ending as a tap. That is the cause: `maxPointers` is tracked, but a still two-finger touch always ends marked as moved, so the tap path never sees it and no right click can come from it.

The simplest fix would be to stop setting `moved` for multi-pointer events altogether. That would turn every scroll into a right click as well. So I'm moving the mark to the places where something actually happens: when a vertical wheel packet (type 3) is sent, when a horizontal one (type 6) is sent, and when a zoom step passes the `lastSpan > 0` and span-change `> 1.0f` check. Two fingers that stay still send nothing and do not zoom, so `moved` stays 0 and the tap path can act on them. The field comment and the comment in the loop need to describe this rule now. The edge cases I have to respect: small drags that stay below 1.0f of accumulated scroll do not mark the gesture, and a slow pinch that changes by 1 or less per event never zooms. Both of those can still end as a right click. I think that is acceptable, because the single-pointer slop check still applies to the first contact. I still need to check how the tap path uses `maxPointers` to pick the right button.

In the tests, the old `twoFingerDragScrolls` used `openStreaming()`. I'm replacing it with a test that goes through `openFromTheApp()` and gets the RemoteScreen node from ComposeHost. It runs the same drag: two pointers 100 apart, moved down five steps of 10. It waits for "input wheel 22", then plays "tap2" and waits for "input button right up".

The test has to pin down three things about the ordering and count of log lines. First, the wheel line comes before right down, which comes before right up. Second, the first "input button" line in the log is the right down, which proves the drag itself produced no click. Third, only one right down occurs. The section comment should also list S1, since this test now covers it.